The creative inventory test checks where the back slot sits on screen. It never checks that the slot actually works from that screen. Today it closes the screen and hands the server a creative slot packet directly, which skips the real client path. A bug where the creative screen's back slot looks right but does not equip the pack on the server would go unnoticed. The test should prove that a player in creative can pick up a rucksack from the hotbar in the creative inventory and drop it on the back slot, and that the server then sees the pack worn and the hotbar slot empty.

Right now creativeInventoryPlacesTheBackSlotAndAcceptsIt opens the CreativeModeInventoryScreen, finds the slot whose container is a RucksackEquipmentContainer, and asserts it sits at 7, 20. It then closes the screen, switches to creative, and calls handleSetCreativeModeSlot with a hand-built ServerboundSetCreativeModeSlotPacket for index 46. That only proves the server accepts a packet I wrote by hand. It says nothing about whether clicking in the creative screen sends the right slot index, or any packet at all. The "accepts it" half of the test is weaker than its name.

I want the test to drive real clicks instead. The player has to be in creative, with a pack in hotbar slot 0, before the screen opens. After setting that up I tick the server once so the state reaches the client. With the screen still open I click the hotbar slot, which is menu slot 36, and then the back slot, using RucksackMenuTest.click with the slots' own x and y. Using the slots' own positions keeps the clicks tied to the layout I just asserted. The screen closes only at the end, so the clicks land on it. I then assert two things: Platform.getEquipped reports a rucksack, and hotbar slot 0 is empty. The second check rules out a copy being made rather than the pack being moved. The packet import is no longer needed. If the creative screen maps the back slot wrongly, this test should now fail.